Across the app, Volley requests are built with a bare 0 as the HTTP method, and in the EPG fragment that needs a comment to explain it. We want the method written so a reader can see it is a GET without a note or a look into Volley's source.

Right now loadEpgCategories builds its StringRequest with the literal 0 as the method argument. A comment saying 0 means GET sits above it. The behaviour is correct, because Volley's Request.Method.GET is 0, but the number only makes sense with that comment. It would also go wrong without warning if someone copied the pattern and mistyped the number. Other screens, fragments and services in the project build requests the same way, so this is a sweep and not a one-off. I'll use Volley's own Request.Method.GET constant instead of a local constant or a helper, since it's the library's own name and needs nothing new.

In this file that means importing com.android.volley.Request, passing Request.Method.GET and dropping the now-redundant comment. The URL, listeners and response handling stay as they are. There is no change in behaviour, so there is nothing new to test. A build plus a check that EPG categories still load is enough.